The child browser fragment and its neighbouring classes carry names that are hard to read: stray numeric suffixes on parameters and locals, misspelled fields, and a misspelled public method on the child browser layout. Reading this code means decoding them, and the misspelled method name is easy to mistype. Clean up the naming so the code reads plainly, without changing what the fragment does.

In ChildBrowserFragment the EDC++ constructor takes edcPlusPlusHTMLUrl0 and copies it into the field edcPlusPlusHTMLUrl. The scaling code reads mParentHeight into h0 beside a plain w. showWithEDCPlusPlusURL takes a final edcPlusPlusHTMLUrl0 and loads it in a Runnable on the UI thread. The "0" suffixes carry no meaning and only seem to dodge a clash with the field name. In the constructor I let the parameter share the field's name, because the assignment already goes through this.edcPlusPlusHTMLUrl. In showWithEDCPlusPlusURL I choose htmlUrl instead of the field's name. There the parameter is read inside the anonymous Runnable, and a parameter that shadows the field would make a reader wonder whether the field or the argument gets loaded. h0 simply becomes h to pair with w, so sx = w / pw and sy = h / ph read the same way.

The same cleanup covers the sibling classes. ChildBrowserLayout's showWithEDCPluPlusURL becomes showWithEDCPlusPlusURL, and I still need to find every caller of the old spelling, or the build breaks. The misspelled fields in AgfaPDFActivity get renamed the same way, and any other class that uses them needs checking. The fragment's own renames are local and should change no behaviour. A test should show that the EDC++ constructor still sets isEDCPlusPlus and stores the URL, and that showWithEDCPlusPlusURL loads exactly the URL it is given.